The guide-image adapter in the about-us section loads each picture through helpers with unclear short names (c_2, f_2, j_2) and one-letter methods. Nobody can tell what cache or placeholder behaviour it asks for. The call should read in the image library's ordinary, named API. Behaviour must not change: the same URL, the same placeholder, and full disk caching.

Today NewLearnAdapter builds the URL by appending the item path straight onto ApiConfig.getBaseUrl() with no separator. It then starts a load through c_2.t(context).s(url), applies an f_2 options object with S(R.mipmap.ic_placeholder) and f(j_2.a), and finishes with r0 on the tip_imageView. The other adapters being converted map the same pieces to Glide.with, load, apply, RequestOptions.placeholder, diskCacheStrategy and into. There j_2.b becomes DiskCacheStrategy.NONE, so j_2.a here should be DiskCacheStrategy.ALL. I swap the three imports and rewrite the one chain to match.

I keep this adapter's options exactly as they are. It sets no error drawable, unlike FeedBackImageAdapter, and it caches fully rather than skipping the disk. I must not copy either of those from the neighbouring files. The URL format, including the missing slash, stays as it is. A check should confirm three things: the request uses baseUrl plus item, the placeholder is ic_placeholder, and the disk strategy is ALL. The project also needs the named library on its classpath, which probably still needs a look.